The login screen and several other screens call shared helper classes through imports with meaningless names from a short package path (single letters and fragments like "ca" or "d_2"). Reading the code, nobody can tell which call validates a phone number, which reads screen dimensions, and which adjusts the status bar. Other code in the project already imports from the blankj utilcode util package (SpanUtils, for example). These screens should name their helpers through that package's descriptive class names, so the code is readable and consistent. What the screens do must stay exactly the same.

Right now the login activity imports three helper classes, Y, ca and d_2, from the e.e.a.b package. In onCreate it calls d_2.e(this, 0) right after setContentView and before ButterKnife binding. When the SMS button or the login button is clicked, it checks the trimmed phone text with Y.w. It sizes the scrolling background from ca.Fx() and the bitmap's aspect ratio, and the TranslateAnimation slides by the image width minus ca.Gx(). None of these names says what it is for. From the calls, these are probably status-bar, regex and screen helpers from the blankj utility library, and the same classes show up across the purchase, learning, query-word popup and rule sheet code.

I only want to change the names. So I swap each import for the matching utilcode class (RegexUtils, ScreenUtils, BarUtils) and leave every member call alone: w, Fx, Gx and e(Activity, int) stay as they are. Renaming the methods to their readable library forms is tempting. But that depends on the mapping being exact, and it widens the change. The import swap is mechanical and easy to review. I could also use fully qualified names inline, as I plan to do for the status-bar calls in the learning fragment. In this file, though, plain imports read better. The e.t.b.c.ya import is in a different package, so I leave it.

What has to line up: each new class must expose the same static members with the same signatures, including BarUtils.e with both an int and a boolean second argument, as the learning fragment uses. I still need to check that against the library version in the build. Every other file that imports from e.e.a.b has to move in the same pass, including LogUtils, ConvertUtils, ReflectUtils, SPUtils and ToastUtils elsewhere. Otherwise the two naming schemes end up mixed.

A test should confirm the build compiles and that behaviour has not moved. An invalid phone number still shows please_check_phone before the protocol checkbox is considered. The countdown starts only for a valid number. The background width is still the Fx value times the bitmap ratio, and the animation still reverses every 7000 ms.